Every Robolectric test that drives MainActivity repeats the same setup. Each one installs an uncaught-exception handler, initializes Firebase if it is not already running, and signs in the same client "Alex Rivera" (plan premium, trainer coach-1 "Sam") using a long inline map. Several tests also copy a private looper-pumping loop. The setup should live in one place so that tests state only what differs about their user, and so that a change to the default client is made once.

Today the SignedInApp init sets a default uncaught-exception handler that prints stack traces. It initializes FirebaseApp through ApplicationProvider when no app exists, then calls standIns.signIn with the email, a full client map merged with the caller's `user` overrides, and a trainer map. SurveyCarouselFragmentTest, ScheduleLoggingFragmentTest and ProgressFragmentTest carry near-identical copies of this code, and each also has its own `runFor` helper. I will move the handler and Firebase start into a shared WorkoutFixtures.startApp(). The default client and trainer move into standIns.signInClient(overrides), which probably merges the overrides on top the way `+ user` does now. runFor also moves into WorkoutFixtures. After that SignedInApp no longer needs ApplicationProvider or FirebaseApp.

I chose a StandIns method over a plain constant map because the sign-in call, with its email and trainer map, is what keeps repeating, not just the data. I need to check that SignedInApp's USER constant matches the "client-1" id that signInClient hardcodes. The merge order has to let a test's "goal" and "settings" entries win over the defaults. The existing tests passing unchanged is the check that matters, especially the weekday settings and survey log assertions.